Adding a guide source from the guide-sources screen is broken. The suspend lambda's save branch still treats its view model as the old editor view model and its repository as the profile repository, so it reads fields (`repository`, `parentId`, `ioDispatcher`) that do not belong to the guide-sources screen. Saving a source needs to store it under the entered name and url. It should link it to the playlist whose sources are being edited, when there is one, and hand the new id back so the screen can say which source was added. A few raw casts in the same class also need to build cleanly.

In branch 23 of AppSuspendLambda, the code takes `extra` as an EditorViewModel and casts `viewModel.repository` to ProfileRepository. It then runs SaveEntry under `withContext(repository.ioDispatcher, …)`, passing `viewModel.parentId` as the owner. The result is read as a Number and then used in a `viewModelScope.launch`. That whole branch belongs to an older editor. The screen that now reaches kind 23 is the guide-sources screen. Its view model exposes the guide repository as `epg` and the edited playlist as `playlistId`. SaveEntry now takes that guide repository and a nullable playlist id, so the old casts and field reads no longer line up.

I will keep the branch body intact and only rebind the names it depends on. EditorViewModel becomes an alias for app.playlist2.EpgViewModel, and ProfileRepository becomes an alias for app.epg2.EpgRepository. The repository comes from `viewModel.epg`, the context passed to withContext is the repository's `clock`, and the owner is `viewModel.playlistId`. Aliasing the imports instead of renaming every use keeps this small. The drawback is that the local names now read as something they are not, which I accept for now. A null `playlistId` is a real case: the new source is stored but linked to no playlist. SaveEntry still has to return the id, because the branch casts the result to Number. I still need to confirm that `clock` really is a CoroutineContext that is fine to switch into. I also need to check that the follow-up launch probably ends up in the task that writes the "added" message to `progress`.

Separately, the casts to `x0.l1_2` in branches 21 and 22 and to `x0.l2` in branch 27 are raw. These types probably take a type parameter now, so I will give them `<Any?>` and `<*>` so they compile without changing behaviour. A test should save a source with a playlist id and check that a new row exists and is linked to that playlist. It should also check that a save with a null id creates no link, and that the returned id matches the inserted row.